SCTimeUtil reads the system clock directly, both for the current-time calendar and for interval checks. So code that depends on "now" can't be tested against a controlled time. It should take the current time from the app's injectable date provider, so tests can fix or advance the clock.

Today createCalendar() with no arguments returns Calendar.getInstance(), and hasIntervalElapsed compares System.currentTimeMillis() minus sinceMillis against intervalMillis. Both paths reach the real wall clock. The class already has an overload, createCalendar(timeInMillis), that builds a Calendar from given millis. So the no-arg version can just delegate to it with the provider's getCurrentTimeMillis(), which avoids a second code path. I inject SCDateProvider through the constructor rather than adding a setter or a static hook. That keeps the @Singleton style and lets Toothpick supply it.

The hand-maintained SCTimeUtil__Factory has to change with the class. Its createInstance needs to resolve the target scope and pass in scope.getInstance(SCDateProvider.class). It must keep returning the root scope from getTargetScope, so the singleton stays shared. I still need to check that SCDateProvider is bound where the root scope can reach it. I also need to find any direct `new SCTimeUtil()` calls elsewhere. The >= comparison stays as it is. A test should stub the provider and check two things. First, hasIntervalElapsed is false just before the interval and true at exactly the interval. Second, createCalendar() reports the stubbed time.